The public field in FW that records the player's last movement direction is named `w`, which says nothing about what it holds. Rename it to something self-describing so the movement and collision code, and the tests that read it, are easier to follow.

FW keeps the last movement direction in the static field `w`, holding the keypad digit 2, 8, 4 or 6. The game loop sets it on each movement keypress and then uses it to choose which collision push-back applies. A comment explains what it is, but at each use site `w` looks like a width. I'm renaming it to `dir`. Keeping the name and adding more comments is the alternative, but that still leaves the collision conditions hard to scan. The stored values and their meaning stay the same.

The field is public and static, so every reference has to move with it. That includes the push-back comment example in FW, and in FWTest the `hold` helper, the direction assertion in the flying helper, and the before/after state strings around holding '5'. No test logic changes. The existing tests already check that `dir` equals the pressed digit after a move and stays unchanged on '5', and they should pass as before. Any other code reading `FW.w` probably needs a look too.